The attendance-delete screen, like its sibling attendance screens, carries local names that are misspelled or meaningless: a history field spelled "shitory", a student-name list called "arrayHospitals", a lecture check result named "checkuserpass", an exception called "eee", a title string "zakrrrr", colour arrays "kun" and "kun2" with picks "myfav"/"myfav2", and an intent "iiinnn". They make the code hard to read, and some are misleading about what they hold. I want these names replaced with ones that describe their contents, with no change to how the screen behaves, so later maintenance is less error-prone.

The delete screen works, but its names get in the way. The spinner of student names is filled from a list called arrayHospitals, which has nothing to do with hospitals. It loops over the Students cursor, adds each "name" column, and passes the list to adapter1. The result of mydb.check_Lecture_Exist(_lec_number, _spStudSearch) is stored as checkuserpass, which sounds like a login check when it is really asking whether a lecture record exists for the selected name. The field shitory is a misspelling of "history", and it actually holds the LEC_NUMBER column, not a date, which the existing comment already notes.

The theming block has the worst names. zakrrrr is the padded action-bar title. kun and kun2 are the two nine-colour arrays. myfav and myfav2 are the colours drawn from them and applied by the delayed runnable. The menu handler keeps getIntent() in iiinnn before calling finish() and startActivity. The catch that shows the exception message names its variable eee. None of these names says what the value is.

I am doing a plain rename and nothing more: shistory, arrayNames, lectureExists, ex, title, colors/colors2, mycolor/mycolor2 and intent. The neighbouring screens already use or are getting the same vocabulary. Show_Attendance uses colors/colors2 and is moving to title and mycolor/mycolor2. Attendance_Update is moving to lectureExists. So using the same words here keeps the screens consistent. I thought about merging kun and kun2, since they hold the same nine colours in the same order, or dropping the duplicate Random. I leave that alone. It would change structure, and that does not belong in a rename. Each draw stays an independent pick, so the bar and background can still match, as the comment says.

Edge cases here are only about the rename being complete and not colliding with anything. shistory is a field, so every read and write has to change together: the assignment inside the cursor loop and the setText on tv_del_attend_history_show. Renaming iiinnn to intent is fine inside onOptionsItemSelected, because nothing else in that scope is called intent. title inside the theming method does not shadow anything I rely on. The anonymous Runnable captures mycolor and mycolor2, and both are still final. The comments that mention these values still read correctly.

Related files get the same treatment in the same pass. Attendance_Update gets _rbAbs, cardView and lectureExists. Attend_stud gets mymonths_school, name_st, _rbAbs and _idradiobutton_pay. Show_Attendance gets title, mycolor and mycolor2. The other screens probably still need a check for any reference to the old names, since fields like _reAsb appear in more than one class. Because these are fields and locals, not public API, the compiler will catch anything I miss.

No behaviour changes, so a test should confirm that nothing moved. The spinner should list every student name in cursor order, duplicates included. A missing lecture should show the attended_no_exist toast. A found one should fill the group and history views from the last matching row. The colours should be picked from the nine-entry list and applied after the 10000 ms delay. The home item should restart the screen. A clean build is the main check.